In the download service, the OkHttp download method names its event parameter `eventCode`, though the value it takes and passes on is an event id. This misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Right now `startOkHttpDownload` takes a `String eventCode` and passes it straight through to `FileUtils.getPathDirectoriesCreatedFromUrl` and `FileUtils.getFileNameFromPath`. These calls build the directory path and the file name from the URL. Judging from how the value is used to place and name files, it is probably the event's id rather than a human-facing code. The mismatched name makes it easy to think a different identifier belongs here. Renaming the parameter to `eventId` and updating its two uses is enough. No behaviour changes: the same string reaches the same helpers in the same order.

A rename is better than adding a conversion, because the value itself is already the right one. Only the label is wrong. Callers pass the argument by position, so they compile unchanged. Still, I should check that callers really hand in an id and not a code, and whether the `FileUtils` parameter names deserve the same fix. A test would only need to confirm that paths and file names come out the same as before.